After Facebook sign-up or sign-in, some users never leave the screen. When the OLO configuration is switched on, this screen always leaves navigation to the OLO token flow. That flow does not always run, for example when the OLO URLs fail validation, and it may not move on when third-party SSO is also enabled. Separately, a third-party SSO partner with only a non-logged-in URL gets an empty URL for its grant request. Users should always reach Welcome, Home or Balance, and every configured partner should get a usable URL. The same fixes are needed in the other sign-in and enrollment screens.

This activity has two success paths, one that calls `OloAuthGrantTask` with `true` and one that calls it with `false`. On each path the callback first starts one `SsoAuthGrantTask` per deduplicated third-party SSO model, passing `ms.getLoggedUrl()`. If `is_olo_configuration_enabled` is on and `AppUtil.validateOloUrl` passes (and, on the first path, a further inner condition holds), it starts `OloAuthGrantTask`. After that comes the navigation block, and that block is guarded only by `!getResources().getBoolean(R.bool.is_olo_configuration_enabled)`. The comment says the chained `OloAccessTokenTask` handles navigation in that case.

That guard checks the configuration flag, but the real question is whether the grant task was started. When OLO is enabled and validation fails, or the inner condition on the first path is false, no grant task runs and nothing else navigates, so the user is stuck. Probably the same happens when third-party SSO is also enabled, because in that mode the OLO chain does not appear to take the user onward. The guard should therefore ask whether this callback actually handed navigation over. I will set a local `oloTaskNavigates`, false by default, and set it right after `OloAuthGrantTask` is started to `!res.getBoolean(R.bool.is_third_party_sso_enabled)`. The navigation block then runs whenever that flag is false. I considered folding the validation call into the guard expression. That would run `validateOloUrl` a second time, and it would miss the inner condition, so a flag set next to the `execute()` call is simpler and tracks exactly what happened.

The URL issue is a separate problem. A model may have only a non-logged-in URL, and today the grant receives an empty string. I will pass the logged-in URL when `TextUtils.isEmpty` says it is non-empty, and the non-logged URL otherwise. The `AddCard` comment says its status-marking pass already picks the URL this way, so using the same rule for the grant keeps the two passes consistent. If both URLs are empty, the grant still gets an empty value. That is unchanged from today for such a model.

The two paths pass different booleans to `OloAuthGrantTask`, and the comment ties `true` to `goHomeAfterLogin`. On the `false` path the flag is set by the same rule. I still need to check how `OloAccessTokenTask` behaves there, so I can confirm the user is taken onward in every combination. Outside this file, `AddCard`, `SignIn` and `Enroll` share the same pattern and need the same flag and URL fallback, each with their comments updated. In `SignIn`, the SSO task restored from saved state is built but never executed, so it should be started as well. The screens not yet reviewed should be searched for `getLoggedUrl()` and for navigation guarded on the OLO flag.

Several combinations keep their current result: OLO off, and OLO on with a started grant and no third-party SSO. With third-party SSO on, this callback now navigates itself. If the OLO chain can still navigate in that mode, the user might get two screen starts. That is worth confirming against `OloAccessTokenTask`.

Tests should pin down several cases. With OLO enabled and URL validation failing, the callback starts the expected Welcome, Home or Balance activity. With OLO enabled, validation passing and third-party SSO off, the callback starts no activity. With both enabled, it navigates. A model with an empty logged-in URL and a non-empty non-logged URL sends the non-logged URL to the grant task, and a model with both URLs set still uses the logged-in one. Each case needs checking on both success paths.